The functions that produce list keys for active tags, inactive tags and plans can now return null, so the lazy list builder no longer compiles: item keys must be non-null. The list should keep giving every item in all three sections a stable, unique key.

Right now `ZalreLorListContent` passes whatever `activeKey`, `inactiveKey` and `planKey` return straight into the `key` lambda of `scope.items`. The three sections are built the same way. Their key providers now probably have a nullable return type, which that `key` parameter does not accept. The item content lambdas are fine. Only the key expressions need to change.

I could fall back to the index when a key is null, or drop the null-keyed items. An index fallback could collide with real keys and would quietly break item identity across recompositions. Filtering would hide data from the user. In this list every tag and plan is expected to have a key, so a null key is a bug. I assert non-null with `!!` so it fails fast at composition. The trade-off is that one bad item crashes the list instead of degrading it. Tests should check that each section's keys match its provider's output and that a null key throws. Other callers of these providers still need a look.